The codebase is full of casts that add nothing because the expression already has the target type. One example is the cast to CompanyVO on an element taken from a List<CompanyVO> in GroupMonthPlanCollectMain. They clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing behaviour.

In GroupMonthPlanCollectMain the company is looked up through servcieInvoker with "findByHQL". The result is cast to List<CompanyVO>, its first element is taken, and that element is cast again to CompanyVO. The outer cast does nothing, because get(0) on a List<CompanyVO> already returns CompanyVO. I remove only that outer cast. The inner cast to List<CompanyVO> has to stay, since the invoker probably returns Object. The existing comment still holds: an empty result still throws IndexOutOfBoundsException on get(0), and this cleanup does not change that.

The same kind of redundant cast appears in many other classes, so I apply the same cleanup across the project. Examples are (List) on values that are already List, (Object) on a list element, and the casts on generic Jacksons.toObj and FileToObj results. In each case I keep any cast that actually narrows a type. No test should change. The compiled code should behave the same, and the build should simply give fewer redundant-cast warnings.